The database class's subscription DAO accessor builds the abstract SubscriptionDao type directly instead of its concrete implementation. The build probably fails on it, and subscription queries cannot run. The accessor should return a working DAO that is cached as before.

The subscriptionDao accessor in BorrowBoxDatabase_Impl uses double-checked lazy initialisation. It checks the field, enters synchronized(this), checks for null again, assigns, and hands back the cached value. The assignment calls new SubscriptionDao(this). SubscriptionDao in app.subscription is probably the abstract or interface declaration of the subscription queries, so it cannot be built with the database as its argument, and it has no query bodies to run. The concrete class that does have them is SubscriptionDao_Impl in the same package. I still need to confirm that it exists there and has a constructor that takes the database.

I will construct SubscriptionDao_Impl(this) and import it. The field and return type stay SubscriptionDao, so callers keep depending on the declaration. I will not make SubscriptionDao itself concrete, because it should stay a query declaration. The null checks and the lock stay as they are, so one instance is still shared. A test should check that the project compiles, that two calls return the same instance, that the instance is a SubscriptionDao_Impl, and that a subscription insert and read works on an in-memory database.